In ProductTopFragment's progress code, the scaled sale share sits in a one-letter local named `b`. A reader has to trace where it comes from to learn what it holds. Give it a name that says what it is, and leave the displayed "已抢…%" value exactly as it is now.

Right now `b` holds `NumberUtils.parseDoubleSafe(productDetails.saleShare) * 100`. That is the share turned into a percentage. In the non-capped branch it goes to `DecimalFormat("0")`, and the result is parsed into `salePercent`. Next to `p` (the rounded sold/stock ratio) and `salePercent`, the name `b` tells a reader nothing. They have to read the earlier line to see that it is the share as a percentage, not a fraction. I'm renaming it `sharePercent`, which states both its source and its scale. I'm not calling it something like `saleShare`, because that would clash with the field, which still holds the raw fraction.

This is a name-only change. The local is used in just two places, the declaration and the `df.format` call, so nothing else in the method needs to change. The cap at 100, the half-even rounding, and the progress value `p` all stay the same. A test over a few `saleShare` inputs, such as 0.456 giving "46", should produce the same label text before and after the rename.